The business-information settings screen reads each user's cached commercial info through a library call with an unclear single-letter name. The code should call it by a readable name, so the per-user cache read is obvious and stays in line with the other screens.

Right now onEditClick imports `com.vondear.rxtool.l` and calls `l.c(context, key)` with the key "NRBappCommInformation" plus `AppSession.getUserId()`. The same `l.c` name also serves the three-argument write in NewWorkFragment, so a reader cannot tell a read from a write. I'll switch to `RxSPTool.readJSONCache` with the same context and the same key. The `UiUtils.isEmpty2` check and the Gson parse inside the try stay as they are, so the screen should behave the same. I could route this through a helper of our own, but the library's named method says exactly what happens, and that is enough.

The key has to stay identical everywhere it is used. NewWorkFragment writes with `RxSPTool.putJSONCache`, and ChangeCommNameActivity reads with `readJSONCache`, all under that prefix plus the user id. If any of them drifts, the entity stored after loading will no longer be found here. A test should save an entity through `putJSONCache` for one user id, then check that onEditClick reads it back. It should also check that a different user id gets nothing, and that an empty cache skips the parse.